The shared progress-reporting type in the utils package is being renamed to Progress. The 21.x crawl upgrader still refers to the old ProgressMessage name, so it falls out of step with the rest of the upgrade code and stops compiling. It should follow the new name, and users upgrading older crawls should see the same progress reporting as before.

Version21Upgrade imports ProgressMessage and takes a Consumer<ProgressMessage> in three places. The first is its constructor, which passes the listener on to the CrawlUpgrader super constructor. The second is upgradeAhrefsApi, which passes it to DbUpgradeUtils.addColumns. The third is upgradeAhrefsApiWithConnection. DbUpgradeUtils.addColumns and reportProgress now take Consumer<Progress>. So do LatestVersionUpgrader, SchemaConversionUpgrade and V16FixUpUpgrade. Leaving this class on the old name would break the build, because Java generics are invariant. A Consumer<ProgressMessage> cannot be passed where a Consumer<Progress> is expected, even if one type extended the other. Keeping a deprecated subclass under the old name as a bridge would not help here. Renaming the import and the three parameter types is the direct fix.

No behaviour changes. The listener is forwarded exactly as before, and DbUpgradeUtils.reportProgress still builds a non-cancellable message. I still need to confirm that the CrawlUpgrader constructor now takes Consumer<Progress>. I also need to find every other caller that builds or passes these listeners and update it. A clean compile is the main check. A test should pin down that upgrading a 21.x crawl still sends progress messages to the listener while columns are added to ahrefs_api.